The network wake-up screen (网络唤醒) walks through the devices on the network and shows progress, but it never actually wakes anything. It only lists devices. Each discovered machine that has a hardware address should be sent a real Wake-on-LAN packet, so the feature does what it claims.

NetDeviceUtils currently only discovers devices. It adds this device first, then adds the ARP rows that have a non-zero flags column, each paired with its hardware address from the fourth field. NetWakeUpActivity ticks through that list and updates tvLoading, but it sends nothing. I'll add a helper that takes a MAC string and builds the standard magic packet: six 0xFF bytes followed by the address repeated 16 times, 102 bytes in all. It goes out as a UDP broadcast to port 9, with broadcast enabled on the socket. I'll split the address on ':' or '-' so both notations work.

The send blocks on the network. The timer's run() is off the main thread, so calling it there is fine. A bad address or a refused broadcast shouldn't kill the progress, so the caller wraps it in runCatching. The caller also skips step 0, because that row is this device rather than an ARP row. A test should bind port 9, let the broadcast loop back, and check the length and every byte against the first ARP row's address.